The object definition frame decides when to reload a hardware type row by comparing the packet command against the bare numbers 56 and 62. This repeats a pattern spread across the GUI. Readers have to know the protocol numbering to follow these branches, and a typo would go unnoticed. These checks should read by protocol meaning.

Right now, after a successful save, the frame calls insertHWType with the modified object's ID in two places. On the create path it does this only when command equals 56. On the modify path it does this only when command equals 62. Nothing at the comparison tells a reader that 56 means hardware create and 62 means hardware write; only the nearby comment hints at it. Other frames carry the same kind of literals, such as 60/62 for hardware read/write in the field information frame.

I'll compare against named protocol constants instead: Protocol.HW_CREATE for 56 and Protocol.HW_WRITE for 62. Those constants have to exist in Protocol with exactly those values. I still need to check whether this file already imports Protocol. Behaviour must not change: the same two commands trigger the reload on the same branches. A test could save a hardware object through each path and confirm that insertHWType runs only for those commands.